The permission gate opens the game whenever the permission result array has one entry per requested permission, even if the user denied some of them. It also asks for install-packages and write-settings permissions, which the normal runtime permission dialog cannot grant. A denial should be handled like a cancel: the game does not open and the gate stays up. The game should also open again after its activity has been destroyed.

In `onRequestPermissionsResult`, request code 1 calls `toMainActivity()` as soon as `grantResults.length == permissions.length`. It never looks at the values. An explicit `PERMISSION_DENIED` passes the same way a grant does, and only an empty or short array (a cancelled request) reaches the else branch with the dialog. I'll keep the length check, because it is still what catches a cancel. On top of it I'll loop over every result and treat any value other than `PERMISSION_GRANTED` as not granted, so a denial falls into the same else branch as a cancel. Separately, the permission list includes `REQUEST_INSTALL_PACKAGES` and `WRITE_SETTINGS`. Those are special permissions that the runtime dialog doesn't grant. Once denials are really checked, they would probably come back denied every time and block the game for good, so I'm dropping them from the list. That takes the request from 10 permissions to 8.

The test for the gate should assert 8 requested permissions. The cancel test becomes a cancel-or-deny test: a second gate gets a full-length result array with the first entry denied, and it must neither open the game nor finish. I'm adding a test that starts the game, drives it through pause, stop and destroy, and then starts it again. The new activity should not be finishing, and `JniInterface.m_CrtActivity` should point to it. Whether the destroy path already clears that reference still needs a look.